When a user casts a health-manager video to a TV from the health player screen, the cast screen is opened with the generic lesson launcher. It receives the course `lesson` and placeholder values, not the health lesson's own data. Casting should carry the health lesson, its name, play reason and vod relation so the cast session shows and tracks the right content.

Today, after the user confirms the casting dialog and `videoUrl3` is non-empty, the player calls `LeboActivity.start` with `lesson`, the video position, the URL, and filler arguments: 0, an empty string, `getPlayedSeconds()`, two nulls and `getQuality()`. On this screen the real content is `healthLesson`, together with `lessonName`, `playReasonId` and `vodRelation`. None of those reach the cast activity, so it probably shows the wrong title and records progress against the wrong entity. `LeboActivity` has a health-specific entry, `startHealth`. I'll call that with the position, `videoUrl3`, `playReasonId`, `healthLesson`, `lessonName`, `healthLesson.name`, `vodRelation` and quality. I prefer this to forcing health fields into the generic signature. `getPlayedSeconds()` is no longer passed, so I still need to check how `startHealth` tracks played time.

The empty-URL branch and its toast stay as they are, and so does the preference write. The new call dereferences `healthLesson.name`, so I need to confirm `healthLesson` is always set before the dialog can be confirmed. Otherwise casting would crash. A test should check that the cast activity gets the health lesson's name and ids, and that an empty URL still shows the toast.